The chat info screen's member-list button does not work as written. It reads a `Companion` field that is not a `Chat`, and it launches through a `launcher` field the activity does not provide. Tapping the button should open the user list and return the chosen result correctly.

In mode 0, `ChatInfoClickListener` assigns `ChatInfoActivity.Companion` to a `Chat` local. It then starts the `FragmentViewActivity` user list through `a.launcher.launch`, with a `ChatInfoListener` in mode 2 as the result callback. Neither reference fits the activity's members. The pending chat is a static named `pendingChat`. The shared base class exposes its result launcher as `adManager`, which is now a `ResultLauncher` built on a `StartActivityForResult` contract in both constructors. The same pattern shows up in the comment, post info and upload listeners, which read `pendingComment` or `pendingPost`, and the upload listener launches through `adManager`. So I follow that convention here and don't add a separate launcher field on `ChatInfoActivity`.

The `chat` local is never used, so its value is harmless. It should still compile against the real static field. The intent extras and the mode-2 callback stay the same. A test should click mode 0 and check that the `FragmentViewActivity` intent with its extras goes to `adManager`. It should also check that the returned value reaches `ChatInfoListener` in mode 2.